The helper class that stores the sets of downloaded asset guids (layouts, posters, stickers, watermarks) has a name that says nothing about its job. Callers are hard to follow. It should have a descriptive name, and nothing it does should change.

Today this callback's onLoaded reads the stored layout guid set once through com.facebook.internal.e_2.l() and uses it as a filter. Then, for each layout it deletes, it fetches the set again, removes that guid, and writes the set back with e_2.o under the key "layouts". Other callers use the same class in the same way: k with "posters", "stickers" or "watermark", and b, c and d for other records. The name e_2 is unclear, so a reader can't tell that these calls are persistent preference reads and writes. I'll rename the class to AppPrefs and keep its package.

I'm keeping the method names l, o, k, b, c and d as they are for now. Renaming them too would mean learning what each one does exactly, and I'd rather keep this step a pure class rename with no behaviour change. Every reference has to move together, both the fully qualified calls like the ones here and the import-based ones in LayoutDownloadCallback, WatermarkLoadTask and LayoutDeleteCallback. Any reference I miss stops the build, so the compiler is the main check. A test should confirm that adding a layout guid and later removing it still round-trips through the "layouts" key.